In the background picker, each background thumbnail only responds to taps on its 64dp image square. Taps on the label or the padding around it do nothing. The whole tile, image and caption together, should act as one tap target so picking a background is easier and behaves as users expect.

Right now BgThumb puts the `clickable` on the inner Box, after the size, clip and border modifiers. The outer Column is 72dp wide with 4dp padding and only lays things out, so nothing else in the tile, including whatever sits below the image, handles taps. The fix is to move the click to the Column's modifier chain. I put `clickable` before `padding(4.dp)` so the padding counts as part of the touch area and the ripple covers the full tile. The callback stays the same: onClick, then onPick, then onSelect. The Box keeps its border and selected styling, with no click handler of its own, so there are no nested clickables competing.

Callers pass `modifier` first, so anything they chain still wraps the clickable. UI tests that click thumbnails by their text should now register the tap. A test should check that tapping the caption runs the same callback as tapping the image.